Code that calls `RowPolicies.rowMeasurePolicy` in its four-argument form (arrangement, alignment, composer, changed flags) has nothing to resolve to. Only the three-argument `rowPolicy` exists today. Rows built through that call path therefore cannot get their measure policy. The wanted outcome is that this call shape works and returns the library's row measure policy.

`RowPolicies` today exposes only `rowPolicy(horizontalArrangement, verticalAlignment, composer)`, which forwards to a three-argument `rowMeasurePolicy`. Nothing accepts the changed-flags int alongside the composer. Callers written with the explicit `(composer, changed)` convention, as `RowKt.rowMeasurePolicy` is called, fail to link. I am adding a `@JvmStatic` overload with that exact parameter list, matching what I am doing for `ColumnPolicies` and `BoxPolicies`.

A plain function cannot call the composable `rowMeasurePolicy` directly. So I wrap that call in a `@Composable () -> MeasurePolicy` lambda, cast it to `(Composer, Int) -> MeasurePolicy`, and invoke it with the caller's composer and changed value. This keeps the flags intact instead of dropping them as the three-argument path does.

Inside the object, an unqualified two-argument `rowMeasurePolicy` would still resolve to the library function, since the new member takes four arguments. The inner call nevertheless uses the fully qualified `androidx.compose.foundation.layout` name. The unchecked cast depends on the runtime shape of composable lambdas, so I suppress the warning.

A test should check two things. It should confirm that the returned policy lays children out like the library's policy for the same arrangement and alignment. It should also confirm that the changed value reaches the composer.